Credit sales printed from the sales screen do not show when payment is due or how many days of credit were given. This happens both right after Guardar and when an existing sale is opened and reprinted, so the customer's document leaves out the credit terms. Separately, when the system runs with stock tracking (existencia) turned off, which is how it ships, typing a product's description into the Producto cell of the sales grid should find that product. The sale form should handle both cases.

The print routine in VentasForm builds the Jasper parameters from the sale itself. It passes VENDEDOR, OBSERVACIONES and FORMAPAGO ("CREDITO" or "CONTADO" from Tools.isVentaCredito), plus the client's extra data. It never touches the credit record. The VentasCredito built in the payment dialog goes to ventajpa and is then dropped. When a saved sale is loaded, only the detail rows and the discount are restored. To print a due date, the form has to keep the credit record for the current sale. I will keep it on modeloVenta, through a setCuentaC/getCuentaC pair on the span model, because the printing code already reads the sale's state from that model. After saveData I store pago.getVentaCredito(). When a sale is loaded I query VentasCredito.findByIdventa with the Ventas entity and keep the first result, or null if there is none. I still need to confirm that this named query exists and takes the entity as its parameter.

At print time, if a credit record is present, I add FECHAVEN from getFechaven() and DIASCREDITO as NsrTools.getDaysDiff between the sale's date and the due date. A cash sale probably has a null credit record, so both parameters are left out rather than printed empty. The report templates that should show these fields need to declare the parameters.

For product lookup, the form's constructor does not sync the model with the shipped setting when Sistema.isExistencia() is false. I will call modeloVenta.actualizarExistencias(true) there. That is probably what lets the Producto editor match on description instead of being limited by stock.

Tests should check two things. First, typing "articulo a2" in the product cell selects the product with code A2. Second, a credit sale saved through Guardar and then printed to a preview contains its due date and its number of credit days.